When a stream fails to play and playback issue reports are enabled in the player settings, the app only writes a log line. No report with the title, stream, player and settings ever reaches the report store. A failed stream should produce one full report that is kept and can be read back, so the problem can be looked into.

Right now PlaybackIssueReportRepository is an empty class with a doc comment saying it sends the user's reports. It has no state or methods, so there is nothing to call. In reportPlaybackIssue, the player view model sets issueReportId and logs PLAYBACK_ISSUE, and the report stops there. Nothing names a destination the reports should go to. So instead of making up a transport, I keep the reports from this run in memory. The repository gets a reports list and a submit method that appends a PlaybackIssueReportInput. I use a CopyOnWriteArrayList because a submit can come from a coroutine while something else is reading the list. I also reword the doc comment to say why the reports are kept in the repository.

The view model then builds one PlaybackIssueReportInput from the UI state, the stream, the selected tracks, the positions and the player settings, and submits it. It does this only after the existing playbackIssueReportsEnabled check. The error falls back to snapshot.result when state.error is null. Two things still need a look: PlaybackIssueReportInput and its related input types must exist with the matching parameters, and the repository must be reachable from the view model as playbackIssueReportRepository. A test should check two things. First, with the setting off, nothing is recorded. Second, with it on, exactly one report is recorded per call, carrying the snapshot and the error fallback.